The text field's context menu builder, case 14 in DispatchingLambda, adds its five standard items (Cut, Copy, Paste, Select all, Autofill) through an opaque helper called TextFieldSelectionState_androidKt.a. The code depends on a platform-specific class whose name and behaviour are unclear, and a reader cannot tell what happens when an item is disabled or clicked. The dispatch should say plainly, in code that reads on its own, that each item appears only when allowed and that a click runs the menu callback for that item and closes the menu.

Right now case 14 reads one availability snapshot from state.value. It then calls TextFieldSelectionState_androidKt.a five times, once per item, passing scope, state1, function, state2, the item and that item's flag. It is unclear what `a` does with each argument. It probably skips the item when the flag is false and otherwise registers a text item whose click hands control back to the callback. Every line here depends on that reading, and nothing in the code confirms it.

I want a small local helper, textFieldItem(item, enabled), that states the behaviour directly. When enabled is false it does nothing. Otherwise it calls scope.TextItem(state1, item, true) with a click action that invokes function(state2, item). I believe the `true` argument means the menu closes after the click, which matches the documented intent, but I should check TextItem's parameter to be sure.

I could keep calling `a` and just add a comment, but that leaves the dependency on an unclear class in place and the comment could drift from the behaviour. A local function keeps the five calls short and keeps the order Cut, Copy, Paste, Select all, Autofill, which the existing comment records. Each item still reads its own flag from the single snapshot. The import moves from TextFieldSelectionState_androidKt to androidx.compose.foundation.text.TextItem. I need to confirm that TextItem is an extension on the scope's type and can be reached from this package, and that function accepts (state2, item) as its arguments.

A test should check four things. A disabled flag produces no item. Enabled items appear in the fixed order. Clicking an item calls the callback with state2 and that item. The menu closes after the click.